The settings sub-screens (the log filter and channel list, font scale, and account) obtain their layout context by remembering a navigation screen scope. That ties these screens to the navigation layer, even though they only need to know how much room to leave around their content. They should instead take their spacing directly from the app's inset handling. That way their padding matches the rest of the app and stays right when system bars or cutouts change, and these screens no longer depend on navigation internals.

In each of the three composables here, the body calls ScreenScopes.remember(composer) and stores the result as a ScreenScope in a local named screenScope. This happens in the one that concatenates LogFilters.builtIn with the channels, in the font-scale one that builds the 0.1-step options, and in the account one. The value is then used as each screen is laid out, through MenuEntryKt.entryScreen and the scrolling content. A navigation type is being used for what is really a padding concern, and that coupling is the thing I want removed.

My plan is to replace each of these calls with Insets.contentPadding(composer), which returns a Padding, and to swap the imports to match. I am keeping the local name screenScope so the later uses stay textually the same. That only works if those uses touch members that Padding also offers, or things that resolve the same way. I still need to go through every place screenScope is read inside these lambdas and confirm it type-checks against Padding. I also want to look at other callers of ScreenScopes.remember elsewhere, because if this file was its last user, the navigation helper may become dead code.

A simpler fix would be to keep ScreenScope and have it expose insets. I prefer reading padding from the insets source directly, because these screens never use anything from ScreenScope beyond spacing. A test should show that each of the three screens lays out its content inside the system-bar insets. It should also check that the log-filter list still places channels after the built-in filters, since a channel's position is its index plus the filter count.